Survey links from the new-achievement screen and links tapped inside formatted text both open web pages with their own copy of the same intent code. That code silently does nothing when no app can handle the link. Link opening should behave the same way everywhere.

In NewAchievementFragment the loginClick observer takes the first link label from the collection's survey link. It builds an ACTION_VIEW intent from the parsed URI and calls startActivity, swallowing ActivityNotFoundException. TextLinksKt does the same thing against the TextView's context. Two copies of this logic can drift apart. Neither gives the user any feedback when nothing handles the URL. I want one place that decides how a website opens, so the shared ContextUtils.openWebsite helper, taking a Context and a Uri, is the right call site for both.

I'll pass requireContext() in the fragment. That is reasonable inside a viewLifecycleOwner observer, since the view is alive there. The null-link guard stays through the let chain. Once nothing else uses them, the ActivityNotFoundException imports go, plus Intent in TextLinksKt. I still need to confirm what openWebsite does when no activity resolves, probably a catch or fallback. A test should pin that tapping the survey link with a valid URL starts a VIEW intent for exactly that URI. It should also check that a device with no browser does not crash.